On some screen widths the range bar picks the wrong grade. When the bar's line length is not an exact multiple of its number of steps, tapping or dragging near a tick can select the neighbouring grade. A tap at the far right end of the autosave interval bar, for example, should pick the longest interval, and on a 322 dp wide screen it may not. Separately, in wrap-content or unspecified layouts the bar's measured size can only stay the same or shrink, never grow back. The grades chosen should match the ticks as drawn on every width, and the size should follow the spec.

Today both grade calculations rest on `stepWidth`, which `onSizeChanged` computes as `horizontalLineLength / (totalGrade - 1)` in integer arithmetic. `animateSliderTo` rounds `x / stepWidth` to the nearest tick by comparing the remainder with half a step. `setSliderPosition` truncates `(int)(x - left) / stepWidth` to decide when a tick has been crossed. When the line length divides evenly, as in the comment's example of 300 and 4 grades, all of this is exact. When it does not, the step is short by up to one pixel per step, and the error builds up towards the right. The grade boundaries then drift away from the tick positions. The new test's case is a line of 262 px with three steps, where the integer step is 87 rather than about 87.33.

For the rounding in `animateSliderTo` I will use a local float step, `horizontalLineLength * 1f / (totalGrade - 1)`. I will compute the remainder as `x - (int) left * step` so that I do not rely on a float `%`. The round-half rule and the duration formula stay as they are. For `setSliderPosition` I prefer to ask the `ticks` array directly. I will walk forward while the next tick's `left` is at or below the touch position. That ties the grade to where the ticks actually sit instead of repeating the spacing arithmetic. It is also bounded by `ticks.length`, so the grade can never pass the last tick, whatever rounding the tick layout used. I could have made `stepWidth` a float everywhere instead. That would touch every other use of it, and I still need to check what those uses are, probably drawing. So I will leave the field in place and only reword its comment.

In the tick walk I compare against the touch position as it was before the clamping to `baseline.left` and `baseline.right`, so I keep a copy of it first. Anything left of the second tick stays grade 0. Anything at or past the last tick's `left` becomes the last grade. The early return when `oldGrade == newGrade` still keeps the listener from firing without a change. I should confirm that tick `left` values are in the same coordinate space as the incoming x.

The measuring has its own flaw, and the comment in `onMeasure` already admits it. With AT_MOST or UNSPECIFIED, `viewWidth = Math.min(viewWidth, widthSpecSize)` reuses the previous value, so a later, larger pass can never widen the view. Height behaves the same way. I will start from a fixed default instead: the display width for width and `dip2px(100)` for height. AT_MOST caps that default at the spec size, UNSPECIFIED takes the default, and EXACTLY is unchanged. This matters here because the line length, and so the step, comes from the measured width. A stale width would skew the tick spacing again.

`startX` still centres the line from `viewWidth`. The cases to think about are a tap right at the end of the line and a position between two ticks where float and integer rounding disagree. With the tick walk, the end case should land on the last grade.

The test should use a width that does not divide evenly. A screen qualifier of `w322dp` gives the 262 px line. The test opens the draft settings, taps one pixel in from the right edge of the autosave bar, and checks that the autosave interval preference ends up as the longest value, "30". It has to wait for idle, because the slider animates and the preference is written through the listener.